A KG meter plugged into the headphone jack is never recognised. The app sits waiting on the KG history screen instead of opening the KG measuring screen. KG should follow the same symbol-frame decoding path that KI and KP already use, so that KG users can actually take measurements.

In AudioRecTaskGrad, decodes() returns true for every product except KI and KP, and the result sets ProductRef.m_keep_running. For KI and KP this task steps aside, because their frames arrive as symbols that AudioRecTaskKI decodes. KG frames probably come as symbols too. Since KG is missing from that exclusion, this task keeps running for KG, and AudioRecTaskKI's loop only calls readAudioData for KI and KP. I add KG to the exclusion here and extend AudioRecTaskKI's check to match. A product-family flag would be an alternative, but the code already lists PIDs one by one, and extending the list keeps the change small. KgFunc also has to change its WAIT handling: instead of starting a separate activity, it should call ProductRef.setScreenType(SCREEN_TYPE.MEASURE). Command should accept the symbol-style command names KG sends, such as USER_DATA.

The test should select KG, tap through to the history screen, and plug in a recorded KG signal. It then checks that the screen becomes MEASURE, that curPID is KG, and that KgFunc.code is 928. It also checks that the first command heard is USER_DATA and that STOP follows.